The tests for TypedDelegate's roles refer to helper classes by opaque names such as l4.h_2, u4.m_2, k7.b_2, g7.d_2 and f7.a_2. These names say nothing about what the classes are, so the tests are hard to read and maintain. The classes are being given descriptive names across the project, and this test must keep compiling and keep checking the same behaviour under those names.

TypedDelegateRolesTest builds real objects for three of TypedDelegate's roles. The first is the bottom-sheet dialog, used to check that applyWindowInsets keeps a single fresh edge-to-edge callback. The second is an overlay view group whose drawable list `a` feeds removeDrawable for kind 22. The third is a list event holding an adapter, whose listener list `i.e` drives notifyListeners. Right now each of these is named by a short letter-underscore form that tells a reader nothing. TypedDelegate itself is moving to descriptive names: it casts its target to l4.BottomSheetDialog, u4.OverlayViewGroup and k7.ListEvent, and takes an f7.SelectableItem. The test has to use the same classes or it will not compile.

This is purely a rename. Only the type names in the declarations and constructor calls change. Field accesses like dialog.i, group.a, source.b and item.v stay as they are, because the fields themselves keep their names. The assertions should stay untouched. They still need to pin down three things: the drawable's callback is cleared on removal, the loop stops at the first listener that returns true, and null entries are skipped. No behaviour is expected to change, so the test should pass exactly as it did before. I still need to look for any other test files that reference the old names.